The client networking package uses more than one JSON library at once. Some classes import json.core and others import ext.json, and they pass JSON objects to each other through shared signatures such as ResponseCallback.onResponse and GameClient.request and handlePush. These types don't line up, so the package can't be built or maintained cleanly. All of these classes should use one standard JSON library, org.json. Message parsing, batch handling and callback dispatch should behave exactly as they do now.

ProtocolListener receives raw socket strings. If a message starts with '[', it parses it as a JsonArray and hands each element's string form to handleMessage. handleMessage parses a JsonObject. If the object has an "id", it looks up the ResponseCallback in client.callbacks and passes it the "body" object. If it has a "route" instead, it forwards the packet to client.handlePush. Errors surface as JsonException, which is printed. The trouble is that this class is written against json.core, while sibling classes like GateQueryHandler and GateQueryCallback import ext.json. ResponseCallback, GameClient.request and GameClient.handlePush are the seams between them. I could write adapters between the two libraries, but that just adds conversion code. Moving every class to org.json removes the mismatch at its source, and the calls used here (length, get, has, getInt, getString, put, and the constructors that take strings) exist there under the same names. Two names differ: getJsonObject becomes getJSONObject, and the exception becomes JSONException.

Because the interface and the GameClient signatures change together, every implementor and caller has to move in the same pass. That includes the SocketCallback override onMessage(JsonObject, Acknowledge), though whether the net.socket interface itself already declares a JSONObject parameter still needs a look. A test should feed in a single object carrying an id, a batch array, and a route push. It should then check that the right callback gets the body, that handlePush gets the route, and that malformed input is caught rather than thrown.